PaymentRequestActivity still extends BaseActivity2 and turns on vector drawables through AppConfig2. The other activities are moving off these in-house wrappers onto the standard support-library activity base and its vector switch. This screen should do the same, so that every activity has one consistent base.

Right now PaymentRequestActivity extends the project's BaseActivity2. A static initializer calls AppConfig2.setCompatVectorFromResourcesEnabled(true), so vector resources work before any instance inflates its layout. The sibling activities (ChangePasswordActivity, WinnerActivity, MoneyIPayActivity) are moving to AppCompatActivity and AppCompatDelegate. They disagree on what the AppConfig2 call was named (setCompatVectorFromResourcesEnabled, init, setEnabled), and that is a good reason to stop going through the wrapper. I'll swap the two imports, change the superclass, and point the static block at AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Because it stays in the static block, it still runs before onCreate.

Anything the activity inherited from BaseActivity2 needs a check. That includes helper methods, toolbar setup, and progress handling. If the rest of the class calls any of those, they won't exist on AppCompatActivity and will need local replacements. The fragment and pager imports stay as they are. A test should launch the screen and confirm the layout's vector drawables inflate without a resource error.